The UI-only face preview flow, which now lives in its own helper outside the view model, does not build. It calls members that do not match what `FacePreviewViewModel`, its config and the cached advance-image type actually expose. It also reaches view-model state that the view model keeps private. I want this flow to compile and to behave as before. The preview screen still has to receive its error dialog and its "UI flow done" signals through the view model's existing events. Without this, the UI-only path of the SDK cannot ship.

`handleUiOnly` is a suspend extension on `CoroutineScope`. It drives the UI-only branch using state that belongs to `FacePreviewViewModel`: `config`, `windowSize`, `hole`, `mainViewModel`, the loading helpers and two LiveData channels. When the image-id mode is off, it crops the face and caches the two advanced face previews into `DataHolder.uiOnlyAdvanceImageDataList`. Otherwise it uploads three images concurrently and either reports an upload error or proceeds.

As written, it refers to names that do not exist:
- `isImageId()` as a call. Elsewhere the config is read as the property `isImageId`.
- an `imageByte` argument on `CacheAdvanceImageData`, where the field is probably `localImage`.
- `showErrorDialogMutable` and `uiFlowDoneMutable`, which the view model does not have.

The view model's real backing fields are `_showErrorDialog` and `_uiFlowDone`, exposed as `showErrorDialogEvent` and `uiFlowDoneEvent`. I point the helper straight at those fields. I do not add extra mutable aliases, because one source per event keeps the fragment's observers unchanged. For the helper to reach them, the view model has to relax `private` to `internal` on those fields and on `config`, `windowSize`, `hole`, `mainViewModel` and `dataManager`. Making the view model itself `internal` keeps that exposure inside the module. `FaceMatchingFlowCoroutine` has the same mismatch: it uses `errorMessageEvent` and getter-style advanced-face accessors, so it gets the same fix.

A test should check three things. A failed upload posts the upload-failure message once through `showErrorDialogEvent` and hides loading. A fully successful run posts exactly one `uiFlowDoneEvent`. The non-image-id path stores both advanced previews with their pose labels.